In conversation items, tapping favorite updates the heart icon on the wrong view. The filled or outlined favorite drawable lands on the share button, so the share button shows a heart and the favorite button never shows its state. The favorite state should appear on the favorite button.

In `FavoriteButtonBinding`, the block guarded by `(dirtyFlags & 0x1cL) != 0` passes the drawable `itemFavoriteStateGetDrawableicFavorite24dpicFavoriteBorder24dp1` to `ImageViewBindingAdapter.setImageDrawable`, with `this.shareButton` as the target. That value is chosen from the item's favorite state, switching between the favorite and favorite-border icons. Because the target is the share button, every favorite toggle repaints the share icon, and the favorite button keeps whatever image it started with. The fix is to pass `this.favoriteButton` as the target, and I also correct the comment above it, which names the share button.

The comment also says the drawable is resolved using the share button's context. I leave that part alone. Resolving it with a different view's context probably gives the same icon, but moving it would touch code outside this block, so it still needs a look. The dirty-flag check stays as it is. A test should bind an item and toggle its favorite state. It should then assert that the favorite button switches between the two icons and that the share button's drawable never changes.